Each Robolectric test class for the Android wrapper app starts MainActivity by itself. Each one finds the WebView under the content view and reaches the WebChromeClient through the shadow on every call. As more test classes are written for page commands, the background media controls and site permissions, this setup gets copied again each time. The classes also start to drift apart. The tests should share a single way of starting the activity as Android does and of reaching the WebView, its attached clients and the notification service. New tests would then state only what they check.

Today SitePermissionAndDownloadTest runs under RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity(...).setup().get() in a field initializer. It pulls the WebView out as the first child of android.R.id.content. Every permission case then calls shadowOf(webView).getWebChromeClient().onPermissionRequest(...). StartAndNavigationTest repeats the same field setup word for word. The new page-command and background tests need the same things plus more: the ActivityController to pause, resume and deliver new intents, the NotificationManager and its shadow, the recording WebView shadow, and a way to play the page setting document.title.

I want an abstract base class that carries @RunWith and holds these fields. They are the controller, the activity, the webView, the page shadow, the chrome client and the notification handles, together with a small title helper. The test classes extend it. A JUnit rule or a static helper would also work. But the tests read these values as plain fields, and field initializers on a base class run before the subclass's own. That lets a subclass such as PageCommandsTest clear started activities in an instance initializer, or read mediaSession off the activity in a field. I keep the controller instead of calling get() right away, because the background tests drive the activity's lifecycle through it.

In this class the change is mechanical. I drop the runner, the Robolectric, ViewGroup and WebView imports, and the two private fields. The permission calls go through chrome instead. I need to check that the chrome client read once at construction is the same one the activity keeps. If MainActivity ever swaps clients later, the cached field would go stale. The CAMERA_AND_MIC constant, the Request helper and answerPermissionDialog stay as they are. shadowOf(activity) still resolves because activity now comes from the base class.

The tests should pin down the same behaviour as before. Request code 6203 goes out for a first-time origin, and a subdomain is granted once permission is held. The look-alike origin "https://xmusic-app.example" is denied. A refused dialog denies the pending request. Each test class should still get a fresh activity, which per-instance fields provide.